On the task screen, pressing Back resets the achievement progress instead of simply leaving the screen, so players lose what they earned. Building the screen also re-initialises game-wide sprites and frames, which it has no business touching. The screen should instead work like the other scenes: Back returns to the menu with progress kept, its frame sits in the same centred-lower position the other scenes use, and its back button behaves like the engine's shared buttons.

Right now TaskScreen builds its back button as the scene-local TouchButton from frames 607 and 608, and registers it as a TouchButton array. Its constructor then calls GameWorld.initSprites() and GameWorld.initFrames() and hands frame 609 to setCamera. Those static calls probably reload state shared with every other scene every time this screen is constructed. The click handler is onEvent(Event), and it calls getAchievements().reset(), so Back wipes progress. Under the touch contract, a Button click is delivered to onButtonEvent and only other elements go to onEvent. So once the button is an engine Button, the old override would never run anyway.

I'll switch to enbc.fish.engine.ui.Button, built from getFrameInfo(607) and getFrameInfo(608) with id 0, and keep the spacing and position constants. I'll drop the two static init calls and place the frame with drawCenterLower, the way HunterScene now places its root. I'll override onButtonEvent(ButtonEvent) to call getAchievements().showMenu(), matching what HunterScene does after its bonus. I considered relying on the base Scene.onButtonEvent, which forwards the scene type and event id to getAchievements().onEvent. That would depend on how the manager maps this screen's type and id 0, which I'd still need to check, so an explicit showMenu() is clearer. TimedScene and initTouchHandler must accept Button arrays; other files are moving to that too. A test should check three things: pressing Back reaches the menu and leaves achievements untouched, opening the screen repeatedly does not disturb other scenes' sprites, and the frame lands centred in the lower area.